Tapping the film list's language button blocks the UI. The language list is fetched from the server right there in the click handler, so the screen freezes until the network call returns, and on Android that work on the main thread can fail outright or trigger an ANR. The language picker should still open with the fetched languages and the current language, without the screen locking up while they load.

Right now the `btn_film_list_language` case in `onClick` calls `FilmListActivity.getFilmLanguages(this)` directly. That method runs `RestClient.CallFunction(context, "library/volume", ...)` synchronously on whatever thread calls it, so the HTTP round trip happens on the UI thread. Only then does it build the `FilmLanguageListActivity` intent with `language_list` and `language` and call `startActivityForResult(intent, 0)`. The fix is to move the fetch onto a plain background `Thread`. When it finishes, I hop back with `runOnUiThread` to build the intent and start the picker, because starting an activity belongs on the main thread. An AsyncTask or executor would also work, but a bare thread with `runOnUiThread` is the smallest change that keeps the existing static helper untouched. Inside the anonymous classes `this` no longer means the activity, so the references become `FilmListActivity.this`, and the fetched map has to be `final`. `mLanguage` is read when the runnable runs, not at click time. The comment on `getFilmLanguages` claims onClick calls it from the UI thread, so it needs updating too.

The picker now opens asynchronously, which breaks any test that clicks the button and immediately expects a started activity. The Robolectric test in `FilmsTest` therefore has to wait until `peekNextStartedActivity()` is non-null before reading the intent, probably via `AppStart.waitFor`. The test should still check that the picker receives the language list. A repeated tap can launch a second fetch and a second picker, which I am leaving as is.